On the hardware track screen, when a user confirms their selected routes before every route has finished loading its code, mileage and trajectory, the screen waits with a progress dialog and then simply closes. The selection is never delivered, so the user loses their choice and has to start over. Confirming early should wait and then hand the selection back exactly as if loading had already finished. Related rough edges should also be fixed: a failed GPS trace request leaves the progress dialog on screen, and a missing GPS list crashes route building.

When the user confirms, the click handler reads `selectHardwareBeans` from the adapter. If `isFinishAll()` is true, it filters out routes with too few track points or no usable mileage, posts a `HardwareChangeEvent`, clears `UserHelper`'s hardware routes and calls `finish()`. If loading is still in progress, it calls `finishHandlerSend()`, which probably shows progress and schedules `finishRunnable`. That runnable polls `isFinishAll()` every `TIME_FINISH`. Once loading is done it hides the dialog and calls `finish()`, skipping the filter-and-post logic entirely. The comment "then closes" describes exactly that. So the slow path quietly drops the user's choice.

My fix is to lift the submit body out of the click handler into its own method, `submitSelect()`, and call it from both paths: directly when everything is loaded, and from `finishRunnable` in place of the bare `finish()`. The other option is to copy the block into the runnable, but two copies would drift apart. `submitSelect()` reads the `selectHardwareBeans` field, which is set before polling begins, so the runnable submits the same selection. I should check whether the user could change the adapter selection while the dialog is up. Probably not, because the dialog likely blocks input, but that is worth a look. The comments describing the flow need updating to say it submits rather than closes.

Because the runnable now does real work, it must not fire after the activity is gone. If the user backs out while polling, a later run would post the event and call `finish()` on a destroyed activity. So `onDestroy` should call `finishHandler.removeCallbacks(finishRunnable)`. There are two small related fixes. `getTraceRouteByGpsFail` only shows a toast, which leaves the progress dialog hanging, so it should also call `hideProgressDialog()`. The loop that builds `HardwareRouteBean`s from `gpsList` throws if the list is null, so it should iterate over an empty list in that case. A failed GPS load still leaves `isFinishAll()` to decide whether polling ever ends, and I can't resolve that here.

Tests should cover these cases. Confirming before loading completes must, once loading finishes, post exactly one `HardwareChangeEvent` with the filtered routes and then finish. Confirming after loading must behave as it did before. Destroying the activity mid-poll must post nothing. A GPS failure must dismiss the dialog, and a null GPS list must produce no routes without crashing.